In the editions screen, tapping the Big button in the grid view does not switch to the one-edition-per-page view; the grid simply comes back. The one-per-page view also offers no way to return to the grid. Users should be able to move both ways: Big shows the current heading's editions one per page, and Grid brings the grid back. A test should cover the round trip.

In Layout3, the Big button's click handler shows a progress dialog and then calls parent.switchLayout(3), which is the grid itself, so the tap only rebuilds the grid. I'll correct that call to switchLayout(2). Layout2 currently keeps no reference to the Home and has no switch, so once a user reached it there would be no way back. I'll give it the same kind of control Layout3 has rather than invent something new: a RelativeLayout container holding a dimmed Big image without a listener and a Grid image whose listener calls parent.switchLayout(3). It only appears when the layoutCanChange setting is "true", and it sits at the top or bottom depending on changeEditionLayoutOnTop. For that, Layout2 has to store the Home it already receives in its constructor.

In EditionsTest I'll extend the existing grid test. After the grid's first page shows "Settimanale n. 9", the test taps the switch, waits for a Layout2Page, and checks that no Layout3 remains and that the ExtendedGallery adapter holds 5 editions. It then taps Layout2's switch, waits for a Layout3Page again, and checks that Layout2 is gone. To find the button without depending on ids or bitmaps, a helper looks through the layout's RelativeLayout children for the ImageView that has a click listener, because the current-layout image carries none. I still need to check that the fixture sets layoutCanChange to "true", or neither button will exist.